The patrol issue percentage screen crashes or misbehaves in several cases. If the user leaves the screen while a data request is still running, the result handler still runs and touches views that no longer exist. When every count on screen is zero, drawing the percentage bars divides by zero. Store rows with no name data can also keep a name from an earlier row after recycling. The screen should survive early exits, show empty bars when there is nothing to scale against, and never show a stale store name.

The fragment loads its lists on a background thread and then posts results back through uiThread. Those blocks currently start with an empty line and go straight into the isSucceed branch, which updates adapters and views. If the activity has finished or the fragment's view is gone by then, that work hits a dead UI. I plan to return early from both uiThread blocks when isActivityAlive() is false or view is null. That check belongs in each callback, not at the point where the request starts, because the state that matters is the state when the result arrives. I am assuming isActivityAlive comes from BaseFragment, and I still need to confirm that.

In the two bar adapters the width is totalPercentWidth times the count divided by maxNum, or by maxNum_Person for the person list. When every item has count 0, or the list is such that the max stays 0, that is integer division by zero and it throws. I will guard it with a check that the divisor is greater than 0 and use a width of 0 otherwise. A zero-width bar is the honest picture when nothing has been counted. Clamping the divisor to 1 would also avoid the crash, but it hides the meaning. The !! on bean.count and bean.patrolNumber stays as it is.

In the store adapter, leftTxt is set only when both nameMap and storeId are non-null. A recycled holder therefore keeps the previous row's name. I will add an else branch that sets the text to an empty string.

Tests should cover three things. First, a result that arrives after the view is destroyed must not crash. Second, an all-zero dataset must give zero-width bars. Third, scrolling rows that lack nameMap must show a blank name.